In the second push-activity screen, the image upload and image-saving code declares local variables as null and then assigns them on the very next line. The result is noise that IDE inspections flag. These spots should read cleanly, with no change in behaviour, as part of a wider tidy-up of redundant locals.

In the upload observable's subscribe, a Bitmap is first declared as null and then immediately set from BitmapFactory.decodeStream over the content resolver's stream for the chosen Uri. In the save-to-file helper, a FileOutputStream is declared as null and then immediately given a new FileOutputStream(f). Both null initialisers are dead stores. Neither variable is read before its real assignment, and both are used only inside the same try block. I'll fold each one into a single declaration with its initialiser.

I won't go further here, for example by switching to try-with-resources for the streams. That would change when things get closed and would widen this past a pure cleanup. Exceptions are still thrown from the same calls inside the same try blocks, so the catch handling stays the same. No new test is needed; the existing upload and save paths should behave exactly as they do now. The same tidy-up probably applies to unused locals elsewhere, such as in the first activity and the add adapter.